Several DatabaseMetaData answers from the JDBC-ODBC bridge are wrong. A driver reporting info 46 value 2 is told that definition statements commit the transaction. Mixed-case identifier checks say yes for drivers that only fold case. The ORDER BY-unrelated answer is inverted. supportsConvert gives arbitrary results. getVersionColumns returns best-row-identifier columns instead of row-version columns. getSchemas leaves a statement open when its query fails. Tools and applications that rely on these answers make wrong decisions. Each method should report what the driver actually says and should not leak statements on error.

Most of these methods read an ODBC info value and turn it into a boolean, and several of them read the value wrongly. For info 46, the commit check treats both 2 and 3 as "a definition statement ends the transaction". Only 3 means that. With 2, DDL runs inside the transaction like any other statement. The neighbouring "ignored" check already looks only at 4, so I fix the commit check to look only at 3, and I update the ignored-check comment so it refers to 3 alone.

The two mixed-case checks, one on gbDbCase and one on info 93, test whether either of the two low bits is set. That is true for 1 and 2, and those values mean the driver folds to upper or lower case. It is also true for 3, which is case-sensitive storage and the only value that means mixed case is supported. I compare for equality with 3 and leave the & 3 test behind. The ORDER BY-unrelated check reads info 90 and currently returns false when the string differs from rc. Since "Y" from info 90 means ORDER BY columns must appear in the select list, and rc probably holds "Y", the test is inverted: a match has to give false.

supportsConvert is the largest fix. The source type is mapped to an info key, and the conversion bitmask for that key is read into i. The target switch currently repeats that key table, with values like 53 through 71, and uses the key number itself as the mask. So (i & toMask) checks whatever bits those integers happen to have. What I need is each target type's own conversion bit: 0x1 for CHAR, 0x2 for NUMERIC, and so on through 0x40000 for LONGVARBINARY. CLOB and BLOB share the bits of LONGVARCHAR and LONGVARBINARY as they do today. The comment saying both tables must be changed together no longer holds, and the doc comment on the method needs rewording. The default branch that raises JERR_INV_JDBC_DATA_TYPE stays as it is.

getVersionColumns passes identifier type 1 to jdbcSpecialColumns. That asks for the best row identifier, which is what getBestRowIdentifier is for. Version columns need type 2, row version, and scope 0 and the nullable argument stay the same. I considered keeping type 1 and filtering the results, but type 1 does not return row-version columns, so there would be nothing correct to filter.

getSchemas runs plain SQL on a fresh JdbcOdbcStatement, without taking the connection lock. If executeQuery throws, the statement is never closed and its handle leaks. I wrap the call, close the statement in the catch, and rethrow the same SQLException so callers see no difference. On success the result set keeps the statement, exactly as before. In a related change in result-set metadata, the auto-increment attribute read is put under the connection lock to match the other calls there.

Tests should use a driver or stub that returns each relevant info value. Info 46 should give commit true only for 3 and ignored true only for 4. Case values 1, 2 and 4 should give false for mixed case and 3 should give true, for both gbDbCase and info 93. Info 90 "Y" should give false and "N" true. supportsConvert should return true only when the exact target bit is set in a crafted mask, including the CLOB and BLOB aliases. A getSchemas failure should leave no open statement.